The debounce click handling in ClickActionListener2 reads and writes its pending action under a hard-coded numeric view tag key. That key breaks silently whenever resource IDs are renumbered. The tag key should come from a named, stable resource ID so debouncing keeps working across builds.

Right now the debounce branch calls view.getTag and view.setTag with the raw integer 2131362262 to hold the view's DebounceAction. A literal like that only matches an ID from one particular resource build. If resources are regenerated, the number may point at nothing, or at an ID another component also uses for tags. Then the instanceof check treats a foreign tag as absent and overwrites it, or debouncing fails. The fix is to reference a declared id resource, R.id.debounce_action, and import com.selretix.chanjing.R. That resource probably needs to be declared in an ids values file, and the other changed files likely handle that. I prefer a resource id over a private constant because setTag(int, Object) requires an application-resource id.

The get/set logic stays unchanged. Both calls must use the same key so an existing DebounceAction is reused with the latest block. A test should confirm that two quick clicks on one view keep a single DebounceAction under that tag, and that only the newest block runs, 200 ms after the last click.